When a validity date is saved after the calendar was opened through abreCalendarioValidade, or after the list has scrolled and rows were recycled, the "Validades" count label can be rewritten on a row that shows a different product. The operator then sees a wrong count next to the wrong item during invoice conferencing. After saving a validity, the visible count should change only on the row that actually displays the product just saved. Other rows should be left alone, including rows no longer bound to any item.

Right now salvaColeta inserts the ColetaValidade and reads the count for idProConfCegaProd. Then it writes that count into holder2.qtdValidade whenever holder2 is non-null. holder2 is only set when a row opens the calendar from its icon. abreCalendarioValidade sets idProConfCegaProd without touching holder2, so the label update can land on an earlier row. Even with the icon path, a RecyclerView holder gets rebound as the list scrolls, so the remembered holder may now be showing another item or none.

I could make abreCalendarioValidade clear holder2, but that only covers one path and leaves the recycling problem. A full notifyDataSetChanged would also work, but the comment says only the remembered row is refreshed on purpose. So I'll keep the single-row update and guard it instead. I take holder2.getAdapterPosition() and skip the update if it is NO_POSITION or at or beyond getItens().size(). I also skip it unless the item at that position has a getIdProConfCegaProd equal to idProConfCegaProd. I compare with equals because the id is a boxed Integer. The null check on holder2 folds into the position check. The two doc comments, on the field and on abreCalendarioValidade, need updating to describe this conditional refresh.

A test should open the calendar via abreCalendarioValidade after a different row used the icon, save, and check that the other row's label is unchanged. A second case should recycle the holder to a different item before saving. A third should confirm that the normal icon path still updates its own row.